The printer buttons screen fails when its binding is created without a binding component, which is the usual way layouts get inflated. It should inflate and show its buttons in that case too. Otherwise the printer screen can't be opened, including from Robolectric screen tests.

Both constructors of PrinterButtonsBinding declare the first parameter, of the type d_2 (its name is unclear), as non-null. Kotlin therefore checks it on entry and throws when a caller passes null. Data binding commonly passes a null component when nothing custom is registered, so inflating this layout fails before the views are even mapped. The secondary constructor hands the value straight to ViewDataBinding.mapBindings along with null arguments, and then to the primary constructor. Both signatures need to become d_2?, or the secondary constructor cannot pass the nullable value on to the primary one.

I considered substituting some default component instead of null, but there is no natural default, and a null component is the ordinary data-binding convention. Widening the type is the honest fix. I still need to confirm that PrinterBinding's constructor accepts a nullable component, since it receives the value unchanged. A test should inflate the printer layout with no component and check that the binding comes back with its buttons and root layout mapped and the click listeners working.